The training-voucher popups get their icon from a raw numeric resource id such as 2131231176. Those ids are assigned at build time and can change whenever resources are added or removed. When that happens the popup shows the wrong image or fails to load one. The icons should follow the real drawables no matter how resource ids shift.

In CourseVoucherCallback, the TrainingVoucherPop gets desPopup.iconRes = 2131231176. That number is meant to be the fast-delivery popup drawable. It only stays right as long as the generated R table happens to keep that id, so any resource change can quietly point the icon at some other drawable. The same literal, and a second one, 2131231377 for the material PDF icon, also appear in JobAssistantPopupCallback, MaterialChildClickCallback, MaterialPurchaseCallback and VoucherCheckTask.

I'll import com.dalsato.eduol.R and use R.drawable.ic_fast_delivery_pop here. That lets the compiler resolve the id, and a missing drawable becomes a build error rather than a wrong image. A shared constant would still hard-code the number, so it's not an option. The other callbacks need the same switch, each to the drawable its literal meant. I should still search the rest of the project for any stray numeric ids. A useful test is to check that the popup's iconRes equals R.drawable.ic_fast_delivery_pop.